The helper that formats call and recording durations is named as if it formatted hours and minutes, and its parameter is named for minutes. Every caller actually passes a count of seconds and expects "M:SS" back; for example, 125 shows as "2:05". The doc comments even have to warn readers that the name is misleading. I want the formatter's name, parameter and docs to say what it really does, across the call history screen, its fragment version, the call history row model and the tests. The displayed output should not change.

Right now formatHoursAndMinutes takes a value and returns the quotient by 60, a colon, then the remainder zero-padded to two digits. Every caller passes seconds. The player callbacks in the fragment pass seconds: the completion reset passes 0, the once-a-second timer passes mCurrentPosition, the prepared listener passes duration / 1000, and the seek bar passes progress, whose units are seconds because seekTo gets progress * 1000. CallHistoryView.getDuration also passes its stored duration. So the result is minutes:seconds. Only the names disagree: the method name, the totalMinutes or totalMins parameter, and the local minutes or hours variables. The comments have grown caveats like "despite the names" and "called here with seconds" to make up for it.

I could leave the code alone and keep patching comments, but that just moves the confusion onto every new reader. The better fix is to rename the method to formatMinutesAndSeconds, name the parameter totalSeconds and the padded local seconds, and cut the comments down to one plain sentence. The three copies live in the fragment, the activity and CallHistoryView. Merging them into one is tempting, but it touches more code than a rename needs, so I keep each copy where it is. In the activity I drop the leftover hours temporary and return the expression directly. The arithmetic stays exactly the same.

Since this is a rename, every caller has to be updated in the same pass: the four call sites in the fragment, the matching four in the activity, getDuration, the class doc on CallHistoryView, and ParsersTest. Once that is done, a search for the old name should turn up nothing. The behaviour the test should pin down is unchanged. 125 gives "2:05" and 130 gives "2:10", so only one-digit remainders are padded. Minutes are not padded and do not wrap at 60.